After a user logs in, push notifications are not tied to their account. This is most visible after a stored session is rejected and the user signs in again through the login screen. When the user has notifications turned on, a successful login should switch push back on and register the user's id as the device's push alias. That way alerts reach the person who is actually signed in.

Right now, when the login response comes back with code 200, the handler shows "登录成功" and calls loginSuccess(). Nothing happens on the Umeng push side. A user who lands on the login screen, for example because Welcome now routes there when the token was rejected, ends up signed in, but the device is not enabled for push and not linked to their uid. Any alias from a previous session is probably stale. I'll respect the stored preference and only act when PreferenceStore's isNotify is true. In that case I call PushAgent.enable, and inside its onSuccess I call addExclusiveAlias with PreferenceStore's uid and the "MYFUN" alias type. An exclusive alias replaces whatever alias the device held before. Setting the alias only after enable succeeds avoids registering while push is still off. A failure is quietly ignored so it never blocks loginSuccess(). The alias callback only logs.

PreferenceStore's uid has to be set before this handler runs, which I still need to check. The account test should assert that after logging in, PushAgent's alias equals the stored uid.